The label countdown timer on CommonEditTextInLabel gets its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper, so it produces warnings or breaks the build after a library upgrade. The timer should keep behaving the same on the current API.

Right now startLabelTimer records a start time, looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(this), and, if one is found, runs a flow inside repeatOnLifecycle(STARTED). The flow loops and computes the time elapsed since the start. The static accessor is the older Java-style entry point. Current lifecycle artifacts prefer the Kotlin extension findViewTreeLifecycleOwner() on View, which is probably why the call now stands out alongside the other changes in the project.

The fix is to switch the import and call the extension directly on the receiver. Both return a nullable owner, so the safe-call chain still skips the timer when the view has no lifecycle owner attached. I'll keep the rest of the timer logic as it is. Other call sites of ViewTreeLifecycleOwner.get elsewhere probably need the same swap, and the lifecycle dependency version needs a check so the extension resolves. A test should confirm the label still updates while the owner is started and does nothing when the view has no lifecycle owner.